On the apply-for-refund screen, two things go wrong. When the refund amount can't be edited, changing the item count fills in the full maximum even if a money refund isn't allowed for the order. When an image upload fails, the loading indicator keeps spinning with no feedback. Both should behave sensibly.

When the part count changes, the handler recomputes mMaxRefundAmount from the unit price times the count. Whenever mCanEditAmount is false, it then writes that maximum into the amount field. That write ignores mCanRefundAmount, so an order that shouldn't carry a monetary refund still gets an amount filled in. Adding mCanRefundAmount to that condition keeps the auto-fill only where an amount refund applies. mMaxRefundAmount is still recomputed either way, so mAmountWatcher and validateInput compare against the same ceiling as before.

The photo upload callback calls submitRefund only when result.a() is true, and otherwise does nothing. The loading dialog therefore never closes and the user gets no message. In the else branch I'll dismiss the loading through getPhotoHelper() and show the toast "图片上传失败". A test should cover three cases: a count change with mCanRefundAmount false leaves the amount untouched, an editable amount is still left alone, and a failed upload dismisses the loading and shows the toast without submitting.